Text panels cannot take eight-digit ARGB colour tokens. A token such as &0xFFFF0000& makes drawing fail. A panel also leaves the painter set to the last colour it used, so later drawing comes out in the wrong colour. Full ARGB tokens should work, and the painter's colour should be unchanged after a panel draws.

Right now the colour token is read by taking the text after "0x" and passing it to Integer.parseInt in base 16. That parse is signed, so eight digits starting with 8 or higher overflow and throw NumberFormatException. Any opaque ARGB value like FFFF0000 therefore breaks drawing. I'll read the digits with Long.parseLong and cast to int, which keeps the low 32 bits as the ARGB value. Six-digit tokens still produce the same number as before. Two edge cases remain: nine to sixteen digits are silently truncated, except that sixteen digits starting with 8 or higher throw, as do more than sixteen.

The second problem is that setColor inside the token loop leaves the caller's painter on the last token colour. I'll call popColor on the canvas at the end of draw, after the clip is restored. That only balances if draw pushes the colour first, so I need to check that a matching pushColor exists or add one. I also need to check that no early return skips the pop. A test should draw "&0xFFFF0000&aaaa" onto a painter set to blue and find red pixels. It should then fill a rectangle with that same painter and expect opaque blue.